In the channel screen test, pull-to-refresh is exercised by calling the activity's onRefresh directly, so the real gesture path through the refresh list view never runs. The test should drive refresh the way a user does, by pulling down and releasing.

Right now ownListHeadMoreRefreshItemAndMenu jumps straight to a.onRefresh(), the call a released pull would make. That skips the refresh list view's touch handling: the drag past the header and the release that triggers the reload. A bug in that handling would not fail this test. I want to dispatch a real touch sequence to a.refreshListView instead. It is a down at y 10, moves to 30, 60 and 250, then an up at y 1. That is action codes 0, 2 and 1, all at x 50. Then I check the progress bar is visible and the list reloads to 20 - head items, the same as before.

The catch is that the list view probably ignores or handles touches differently outside touch mode. So I switch Robolectric's instrumentation into touch mode at the start of the test, as ChannelListTest's pull test does. The 250 pull should be comfortably past the header height. I keep one timestamp for all events. This stays inline rather than becoming a shared helper, since only these two tests need it.